The null checks on looked-up views in the push preview dialog call `ArgChecks.checkNotNullExpression`. The same kind of check elsewhere in the app now uses `ArgChecks.checkNotNullExpressionValue`, and this dialog has been left on the old name. It should use that same check for `iv_preview`, `iv_close` and `tv_color_now`, so that null-check calls are consistent across the codebase and the dialog behaves as it does today.

In `PushPreviewDialog`, each view is found with `view.findViewById`, then passed to `ArgChecks.checkNotNullExpression` along with a string describing the lookup. Only after that is it cast or given a click listener. That applies to `ivPreview` (cast to `AppCompatImageView` for `previewView`), `ivClose` and `tvColorNow`. Other dialogs, observers and activities are moving to `checkNotNullExpressionValue`, including `AchievementUnfinishedDialog`, `PushPreviewObserver` and `ThemeDetailActivity`, and so are the calls that used `checkExpressionValueIsNotNull`. So this file should use the same name. I'm keeping the expression strings exactly as they are, because they are what show up when a lookup comes back null.

I'm not adding new null handling. The Glide-on-destroyed-activity guard, the analytics event and the listener ordering in the close and confirm handlers all stay as they are. Whether the old `checkNotNullExpression` has callers left, and whether it can be dropped, still needs a project-wide search, since more files are changing. A test should inflate the dialog and check that clicking close and clicking confirm still dismiss it, with the confirm click notifying the listener first when one is set. If the layout is missing an id, the failure should still name the same expression string.